The footnote and endnote areas that a section keeps as its header and footer chains are typed as CompositeView2 throughout the section view. The view class that actually carries what these chains need is a different one: the no-argument and Paragraph constructors, the eight-argument buildChildViews for kinds 104 and 105, and paintTrackLines. Because the section's fields, casts and accessors expect CompositeView2, building, painting, caret navigation and track-change marking of notes on a page do not line up with the views the rest of the layout creates. Every place that handles a section's note chains should agree on that one view type.

Right now SectionView stores its footnote and endnote segments as two CompositeView2 chains, headerViews and footerViews. Nearly everything the class does with notes goes through that type. The segment-ordering logic in the vertical and horizontal position methods compares header and footer getY or getX to choose nextSegment. paintSegment walks the chain with (CompositeView2) view.getNextView() and paints each view. The position lookups and paint skip leading views whose getChildCount() is 0. The track-line painter casts each chained view to call paintTrackLines. Disposal promotes the next view to the chain head with a cast. The page rebuild path constructs a new CompositeView2, appends it, and calls buildChildViews with kind 104 or 105, the note ParagraphInfo, and the note's box.

The problem is that the class providing those members (the constructors, buildChildViews with the 104/105 kinds, paintTrackLines) is ShapeHelper, not CompositeView2. The factory that creates views for layout types 104 and 105, and for case 9, probably has to produce the same class. The page layouter hands a view to setFooterViews, and the document view reads each note's box back. Once the chain holds ShapeHelper instances, every (CompositeView2) cast in this file either fails or points at the wrong API.

I considered two other fixes. One is to keep CompositeView2 and bolt the missing behaviour onto it. The other is to type the fields as LayoutView and test with instanceof at each use. The first would duplicate what ShapeHelper already does. The second scatters checks through the segment ordering, painting and navigation code, which relies on getChildCount, getX/getY and paintTrackLines on every element. So I am retyping the fields, locals, loop variables, casts and the paintSegment parameter to ShapeHelper. That keeps one concrete type for the whole chain, and the control flow stays exactly as it is.

The public surface moves with it. getHeaderViews, getFooterViews, setHeaderViews, setFooterViews and the getHeaderView/getFooterView/setHeaderView/setFooterView aliases all change signature, so callers must follow. The layouter's setFooterViews cast becomes ShapeHelper. The document view's note-box loop stops calling createLayoutBox on a CompositeView2 and instead reads the box the note view got through buildChildViews, via getBox. NodeFactory builds ShapeHelper for 104, 105 and case 9. I still need to check any further users of these accessors across the project.

Some behaviour stays exactly as it is, and I must not alter it by accident. The segment-1 branch dereferences footerViews without a null check, and the segment-2 branch does the same with headerViews. They rely on segment 0 having already sent the walk to whichever chain exists, and I am not touching that ordering. appendHeaderView and appendFooterView still cast the incoming view when the chain is empty, so the view passed first must now be a ShapeHelper; I will update their comments to say so. Empty note views are still skipped before painting and hit-testing.

A test should build a section with both footnotes and endnotes through the 104/105 path, then lay it out and paint it without a cast failure. It should check three behaviours. Header/footer ordering must follow the smaller Y, or X in the horizontal modes. Navigation must step between body, footnote and endnote segments in both directions. Disposing the first note view must promote the next one as head. It should also cover a section with only footnotes and one with only endnotes, and confirm that each note's box round-trips through the document view with the right object index.